The generated binding factories, including the one for the similar-vehicles fragment, depend on a provider interface and null-check helpers from a package called `unnamed`. That package is not part of the dependency-injection library the project uses. As a result, these classes do not plug into the real injection setup, and they can break whenever that package changes or goes away. The factories should use the library's standard provider type and its standard null checks, so that they compose with the rest of the graph and keep the same behaviour.

Today this factory implements `BindingProvider` and holds two `BindingProvider` fields, one for the similar-view-model factory and one for the navigator factory. Both are passed through the private constructor and the static `create` method. `provideSimilarVehiclesFragment` delegates to `SimilarVehiclesModule.INSTANCE` and then calls `NullChecks.checkProvided` on the result. This is a provides method, so the null check belongs to the "from provides" kind. The library offers exactly that as `Preconditions.checkNotNullFromProvides`, and the sibling VipModule dialog factory is moving to the same call. I switch to it, not to plain `checkNotNull`, because the message blames the module method, which is where a null would come from.

The replacement is mechanical. The imports of `unnamed.BindingProvider` and `unnamed.NullChecks` become `javax.inject.Provider` and `dagger.internal.Preconditions`. Every field, constructor parameter and `create` parameter changes type to match. I keep the raw `Provider` type because the class already uses raw types, and adding generics now would widen the change. The module call and the body of `get()` stay as they are, so behaviour should not change.

The same move is needed across the other generated factories: the formdata module factories, the SRP config factory and the VIP dialog factory. Whoever wires these through `create` must now pass `javax.inject.Provider` instances. That call site probably compiles only once all of them have moved, so the work should land together. A test should confirm two things: that `create` accepts standard providers and that `get()` returns the module's fragment, and that a null from the module throws at provision time instead of passing through.